A Suzhou document that has already been forwarded into the internal approval flow still opens looking forwardable. Its detail page gives no sign that the forward already happened, so users may try to forward it again. When such a document is opened as received and already forwarded, the forward button should read "已转发". The instrumented Suzhou tests should pin this down. The existing receive-then-forward tests for documents and meetings should also wait for the received state itself, not only for the forward button to appear, so they prove the page really switched to the received layout.

Today the Suzhou tests drive a document and a meeting through receiving, then open the detail page. They wait until `btnForwarding` is shown and only then check that `btnReceive` is gone; the meeting test does not check the receive button at all. Nothing covers a document that was already forwarded to WJ, so there is no guard that the detail page marks it. The label the user sees for that case is "已转发", and I want a test that reads it straight from `btnForwarding`'s text.

The ordering in the existing tests is also weak. The forward button can probably become visible while the page is still settling into its state, and the receive button's visibility is the clearer signal that the page is in received mode. So I will make both the document and meeting tests wait on "received detail", meaning `btnReceive` is `View.GONE`, and then assert that `btnForwarding` is shown. That ties the wait to the state change rather than to one button that might show up early, and it adds the missing receive-button check to the meeting flow. The rest of each test, clicking forward and checking the request body and success dialog, stays the same.

For the new case I will not walk through the whole receive flow. Instead I will start the detail activity directly for "sz-2" in the `SuzhouDocReceiveType.HAVE_RECEIVE` state with the already-forwarded flag set, the way a list row for such a document would open it. That means importing the receive-type enum and calling `SuzhouDocDetailActivity.startActivity` with the forwarded flag. I still need to check that the launcher passes the flag through and that the activity reads it. The stub for `GET/api/SuzhouDoc/GetDocDetail` needs only a title and empty department arrays. That is probably enough for the page to render without tripping over missing lists. The empty arrays are worth keeping because null department lists could crash the binding before the label is set.

The wait matters here too. I will wait until the title "关于应急值守的通知" appears in the decor view before reading the button text. Asserting earlier could read the default label from the layout and either pass or fail by chance. Waiting on the title makes sure the detail response has been applied. This assumes the forwarded label is set no earlier than the detail is bound, which I still need to confirm in the activity.

What the tests should lock down: received documents and meetings hide the receive button and show the forward button. Forwarding still posts the right unique id and department. A received, already-forwarded document shows "已转发" on the forward button. Signing in before launching keeps the user context the same as in the other tests.